The agreement dialog's positive-click handler no longer works against LoanHomeActivity's real API. It, and the other handlers split out of the activity, call helpers that don't match the activity's actual members: the layout-state setter, the agreement-dialog flag setter and the APM toggle. The handlers should use the activity's real state and services directly, and the click should behave as before: choose the right layout, clear the dialog flag, log the click and turn APM off.

Today `agreementPositiveClickListener` asks the view model for loan info. It then picks Content when the agreement is signed, Loading when the network is up, and NoNetwork otherwise, through `setLayoutStateDefault`. After that it calls a no-argument `setAgreementDialogShowing()` and disables APM through `getApm().setEnabled(false)`. Those helpers don't line up with what the activity exposes. Its fields were private, so extension functions in other files couldn't touch them. The accept listener even calls the same setter with `true`, so the arity and meaning of that wrapper are inconsistent. I'll widen the activity's members to `internal` and have the handler assign `isAgreementDialogShowing = false` directly. I'll also call `layoutHomeContent.setLayoutState` and use `apmService.enable(false)`, instead of adding more wrapper methods that just mirror fields. The sibling handlers get the same treatment, and the negative click mirrors it with `enable(true)`. I'll pass `userId` to `getLoanInfo` by name, probably to make clear which parameter it is.

The userId extra can be null, and it is passed on unchanged. The flag reset stays after the layout choice, as it is now. The APM call stays inside try/catch, because it may throw before APM is set up. A test should cover all three layout branches and check that the flag ends up false. It should also check that the click event is logged with `agreement_positive_click`, and that the click still completes when the APM service throws.